The hotfix check still uses the project's own wrapper types for the disposable and the main-thread scheduler, while the rest of the chain is plain RxJava 2. I want it on the standard RxJava/RxAndroid types, matching the other files moving off those wrappers.

Right now `checkHotfix` logs the patch version, builds a one-second delayed `Observable3.just(1)` that subscribes on `Schedulers.io()`, and observes on `MainSchedulers.mainScheduler` before logging the Tinker start. `Observable3` is already an alias for `io.reactivex.Observable`, so the chain mixes library types with the `unnamed.Disposable` and `unnamed.MainSchedulers` wrappers. Other classes such as `Mp4Activity` and `FbMediaPlayer` are moving to `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`, and this file should follow them rather than keep a second scheduler abstraction alive.

I swap both imports for the library ones and make the `observeOn` call use the `mainThread()` accessor. The wrapper was reached three ways across files: a `mainScheduler` property, `getMainScheduler()` and `mainThread()`. So every call site needs its own edit. I still need to check that the receiver here actually resolves now that the `MainSchedulers` import is gone. I should also check whether `Disposable` is used anywhere else in this file. A build, plus a check that the timer callback still runs on the main thread after the delay, should confirm the behaviour.